The ticker widget reaches into chart and session objects through accessors that no longer fit the current chart and session APIs. It decides whether to draw a thumbnail, renders the thumbnail bitmap, and looks up a named workspace setting. Each of these should go through the accessors the current model exposes. Ticker thumbnails and workspace configuration lookups should keep working as before.

In TickerWidget three calls are out of step with the chart and session model. The thumbnail check reads getChartLayout().getSeriesCount().getCount() and tests it against zero. updateThumbnail renders its bitmap through getChartView().renderBitmap. findWorkspaceConfig walks getSettingsNode().getEntries() to find a SettingsEntry by name. I'm switching them to getPriceSeries().size(), getLegend().renderBitmap, and getSessionState().getItems(). I think these match what the chart layout, chart, and app config context now expose, but I still need to check that across the project. The plan is to change only the receivers, not the logic around them. If I moved the series count onto a new helper instead, there would be a second source of truth for "does this chart have data".

Several details stay the same. The thumbnail still draws only when the count is strictly greater than zero, so an empty chart still takes the else branch. The render keeps the density-scaled 80 by 45 size, false, and the all-zero inset array. The lookup still casts each item to SettingsEntry and compares names exactly, returning the first match.

I need to confirm that getSessionState().getItems() returns SettingsEntry instances, or the cast will fail. I also need to check that getLegend() offers the same renderBitmap signature.

A test should cover three things:
- A chart with one price series produces a thumbnail, and an empty chart takes the else branch.
- findWorkspaceConfig returns the matching entry.
- An unknown name falls through to whatever the method returns after the loop.